ASTLabelled and ASTCase mark "label slot filled" with a bare flag number, 4, and comments have to explain what it means. Replace the magic number with a descriptive name so readers see the intent directly and the two classes clearly share one meaning. Behaviour must stay the same.

Right now ASTLabelled calls setFlag(4) when the label is missing, and in appendChild it tests isFlagSet(4). That test decides whether the first child becomes the label through ASTSimpleName.processChild or whether children go to the statement. ASTCase uses flag 4 in the same way for default cases and for its label. Nothing in the name 4 says "first child slot taken", so each use needs a comment, and a reader can't tell whether other numeric flags collide with it. I'll use a named flag, FLAG_CHILD1_SET, in every place in both classes. That name is probably declared in a shared base class with value 4, which I need to confirm. I won't add a constant per class, because the meaning is shared.

The value must stay exactly the same so that incomplete labels and default cases still skip the label slot. I'll also check whether any other subclass still uses a literal 4 for this. The comments get a light rewording to name the flag. Existing tests should pin down three things: a missing label leaves label null and routes the child to statement, a default case sends every child to the statements, and a normal case or labelled statement fills the label first.